The WarmUp settings class marks each field's JSON key with an annotation called `Z1.b_2`. The name is unclear and does not say that it sets a serialized name. Other model classes in the package are moving to Gson's standard annotation, so WarmUp should do the same. Each field must keep its current primary key and its one-letter alternate key, so that stored warm-up data still loads and saves as it does now. The goal is readable, consistent annotations with no change to stored data.

Every field of WarmUp carries `@Z1.b_2` with a `value` giving the long key, such as "scheme", "reps" or "startingWeightKG", and an `alternate` giving a single letter from "a" to "l". The two-element shape matches Gson's `SerializedName` exactly, which has `value` plus `alternate`. The sibling classes RoutineData and WorkoutExercise are switching from `JsonField` and `serialization.SerializedKey` to `com.google.gson.annotations.SerializedName`. So the right move is to import that annotation and use it here too. Keeping the unclear annotation, or adding yet another wrapper, would leave the package inconsistent.

The main risk is compatibility with saved data. The `value` strings must stay exactly the same, because they are the keys written out. The `alternate` letters must stay too, because older saved data probably uses the short keys, and Gson reads either form. The field defaults must not change: scheme 1, startingWeightKG 20.0, startingWeightLB 45.0, totalNumberOfSets 5, incrementKG 10.0, incrementLB 20.0, percentageRelativeToOneRepMax true. I keep the field names, types and the Serializable contract as they are. I also still need to check whether anything else in the project refers to `Z1.b_2`. If nothing does, that annotation type can probably be retired separately.

For tests, I would round-trip a WarmUp through Gson and check that the output uses the long keys. I would also parse a JSON object keyed by the letters "a" through "l" and confirm that each value lands in the right field. A third check should confirm that a missing key leaves the default in place.